In the credit record screen, and likewise in the my-threads and my-replies lists, a later page that fails to load is lost for good. This happens when the request is refused because the login token went stale, or when the request fails outright. Scrolling to the bottom again skips straight to the next page, so records silently go missing. A failed page should be asked for again on the next bottom load, so that after logging back in the whole list fills in.

Today the loader bumps `page` before posting. When the reply comes back, it decides between replacing the list and appending to it by checking `page == 1`. If the server answers with an error status, or `onFailure` fires, nothing undoes the increment. The next scroll to the bottom then asks for the page after the one that failed, and that failed page is never fetched. There is a second problem with reading `page` inside the callback. A pull to refresh can set `page` back to 1 while an older request is still in flight, and the stale reply would then be treated as page 1 and replace the list.

So I capture `reqPage = page` when the request is sent and use it for the replace-or-append choice. On failure, or on a non-success reply, I step `page` back by one only when `page == reqPage && page > 1`. That means no refresh or newer request has moved it since this one was sent, and page 1 never drops to 0. The guard is needed because a refresh could have reset the counter after this request went out. A blind decrement would corrupt it. I keep the fix inside each callback rather than delaying the increment until success, because the scroll trigger and the loading flag probably rely on `page` being advanced as soon as the request goes out. The same edit goes into MythreadFragment and MyreplyFragment, since they share this shape.

For the test, I post 12 replies so the credit records fill a page of 10 and a page of 2, then log out. While holding the server lock, I scroll so that page 2 is requested with the stale token, then log back in. After that I keep scrolling until `hasMore` is false and expect 12 entries.